The lock event entity is still called LockEvent2, a numbered name that says nothing about what it is and does not match its siblings PlayRecordEntity and AnalyticsChainEntity. Give it a clear, consistent name everywhere it is used, so the persistence layer is easier to read and maintain.

The Room database annotation lists LockEvent2 among its entities, next to TorteRioInfoEntity, PlayRecordEntity, AnalyticsChainEntity, LockInfoEntity and RecordVideoEntity. The failure handler onCommonFailed also builds its lockEventUpdateList as a list of LockEvent2. The "2" suffix is unclear, and every other entity ends in Entity. So I am renaming the class to LockEventEntity in the same package, app.lock.event.entity, and updating the import and the entities array here. The failure handler and any DAO or utility that references the old name need the same update, and the compiler will flag any I miss.

The real risk is the schema. Room takes the table name from the class name unless @Entity sets tableName. I still need to check whether LockEvent2 pins its table name. If it does not, the rename quietly renames the table, and version 15 would then need a bump and a migration. I would rather pin tableName to the existing name and keep version 15. A test should open an existing version-15 database and read the stored lock events back.